In the search results list, the course picture loads through a detached Glide target, and the adapter bookkeeps it by hand: it stores the target in the ImageView's tag, then clears it and blanks the image when the row is rebound. This is fragile when rows are recycled, and it departs from how image loads should be tied to their views. The picture load should be bound to the row's ImageView so Glide manages its lifecycle and cancellation, the same way the other list adapters do.

Today the bind method for this item type fetches pic_iv and reads a previous SimpleTarget out of the view's tag under R.id.pic_iv. If one is there, it calls Glide.clear on it and nulls the drawable. It then builds a new SimpleTarget<Bitmap> that sets the bitmap on success and a default drawable on failure, stores it in the tag, and starts the load. A SimpleTarget has no view, so Glide cannot cancel a stale request when the holder is recycled. That is why the manual tag bookkeeping exists. It also uses the view tag for our own purposes, which is probably why it is fragile.

I want to load into a BitmapImageViewTarget built on the pic_iv ImageView and keep the existing onResourceReady and onLoadFailed overrides. Glide then tracks the request on the view itself and clears the earlier request when the view is reused. That makes the getTag/setTag/clear block unnecessary, along with the SimpleTarget import. The same switch applies in AreaOnLineAdapter, AskLearnAdapter and MyAttentionAdapter, which use the same pattern. In MyAttentionAdapter this also removes an itemData identity check in the callbacks. A test should scroll quickly through a list with slow images and confirm each row ends up with its own picture or the fallback, never a stale bitmap from another item.